In the move disk group dialog, if building the move operation fails, the error is only written to the log. Validation still succeeds and the dialog keeps whatever operation it held before, so the user may go ahead with a stale or missing operation. The user should see the error, and validation should fail.

Right now validateData calls createMoveOperation and always returns true. Inside createMoveOperation, a VmDiskGroupMove is built from sourceDG (and, per the comment, targetDG) and handed to dialog.setDiskGroupMoveOp. When that throws XError, the catch only calls Bug.log. The dialog's previous operation stays in place, and validation reports success. The user gets no sign that anything went wrong.

createMoveOperation is void and is called from validateData. I'll keep its signature and add a private flag on the panel that it resets at the start and sets in the catch. validateData then returns the negation of that flag. Changing the method to return a boolean would also work, but a flag keeps the call site minimal. Resetting the flag on every call matters, so that a later successful attempt is no longer blocked by an earlier failure. In the catch I'll also show a JOptionPane warning with String.valueOf(e), parented on parent, using the existing CreateDiskGroupWizard_TITLE_ERROR resource for the title. That key probably should be checked for fitting a move dialog. A test should pin down three things: a throwing move yields false and shows the warning, a success yields true, and a success after a failure returns true again.